List adapters pass hardcoded integers such as 25 as the data binding variable id when registering item layouts. These ids are generated and can shift whenever layout variables change, which silently breaks item binding. Each list should bind its items by the named variable, so binding stays correct when layouts evolve.

In CabinetFragmentVM the adapter registers item_fragment_appointment for LockerListBean.ExpLockerEntityListBean with the literal 25 as the variable id passed to MultiAdapter.Builder.addType. That number probably matches BR.model today, but BR values are assigned by the data binding compiler from the set of variable names across the project. Adding or renaming a variable anywhere can renumber them, and the adapter would then set the wrong variable or none, with no compile error. Referencing the generated constant fixes this at the source, and it is better than adding a local constant or comments, which would only move the magic number.

The same pattern appears in many popups, dialogs and view models. Not all use 25: some use 6 or 7, which map to bean and child. So each call site must be matched to the variable its item layout really declares, not blindly swapped to BR.model. Files that don't yet import com.belsarix.cabineter.BR need that import. A useful check is that each list item still shows its bound fields after a clean build.